The bitmap-saving helpers in ConvertUtil leak a file handle whenever writing or compressing fails, because the output stream is only closed on the success path. Another save path passes a null file to the stream constructor when no file is chosen. Saving should always release the file and skip cleanly when there is nothing to write to.

In compressQuality, the bitmap is JPEG-compressed into a ByteArrayOutputStream. The bytes are then written through a FileOutputStream, and close is called only after write and flush succeed. If either of those throws, the exception is caught and printed, but the stream stays open. The second method has the same pattern. It also has a branch that sets file to null, and that null still reaches new FileOutputStream, which probably throws a NullPointerException rather than the FileNotFoundException it expects. The null case needs a look at the condition above it, which isn't fully clear to me yet.

I'll switch both methods to try-with-resources so the stream always closes. I'm keeping the existing catch blocks and the printStackTrace behaviour as they are. For the null file, I'll return early instead of guarding inside the try. A test should check that the file exists with JPEG content after a normal save, and that the null-file path writes nothing and throws nothing. Any callers that depend on these methods should also be looked over.